Code that needs to know when a document's library state has loaded still depends on the old LibraryServices class and its generic `accept(document)` callback. That callback says nothing about when it fires. The row binders and the save-prompt dispatcher should be moved to the library document manager that is replacing LibraryServices, and the callback should have a name that says when it fires.

Today DispatchingCallback implements LibraryServices.DocumentCallback next to its other listener interfaces. Its `accept(document)` casts `first` to a Document and `second` to a SavePrompt, then calls SavePrompt.updateIfSameDocument with them. DocumentRowBinder implements the same callback to bind a row once a document has loaded. LibraryItemModuleHandler creates a LibraryServices and calls loadLibraryStatus with that binder. Now that loading moves to LibraryDocumentManager.loadDocumentState and DocumentRepository takes the manager, the callback type has to move too, or every listener keeps importing LibraryServices only for this.

I am switching the implemented interface to DocumentListener and renaming the override to onDocumentLoaded. The behaviour stays the same: the save prompt still updates only when the loaded document is the same one. I am not keeping `accept` as an alias, because every implementer gets the rename in the same change, and an unused import would only linger. After that, the remaining LibraryServices imports still need a look. A test should check that onDocumentLoaded on a DispatchingCallback built with a document and a SavePrompt still calls updateIfSameDocument with the loaded document.